The custom widgets carry API nobody uses: constructors that are never called, getters and setters with no callers, and options that cannot be set. In AdapterRadioGroup this means a one-argument constructor, getAdapter and setColumns. This dead surface should go, so each widget only exposes what the app actually relies on.

AdapterRadioGroup currently has two constructors. The one taking only a Context sets vertical orientation. The other takes AttributeSet, so it is the one layout inflation uses. It also has a public getAdapter and a setColumns that clamps the value to at least 1, with columns defaulting to 1. The app probably inflates the group from XML and only ever calls setAdapter, so the other entry points are unused.

I'll drop the Context-only constructor, getAdapter and setColumns, and make columns final. A final field with no initializer must be assigned in the remaining constructor, so I need to check that the attrs constructor sets it on every path. I also need to keep it at least 1, as setColumns did, so the layout code below doesn't divide by zero or build empty rows. The same cleanup applies to the sibling widgets, so I need to grep for callers of every removed member and for any new-instance use of the one-argument constructors. A test should inflate the group from XML, with and without a columns attribute, and check the row layout.